The KDoc on the brand outbox object, like the docs on the shared classification outbox and the pushers, is written in Spanish. The rest of the codebase's comments are in English. Translate these doc comments to English so every maintainer can read them. Keep their meaning exactly as it is.

BrandOutbox is a thin object that binds ClassificationOutbox to the "brand_outbox" table. Its KDoc describes three things in Spanish: it is the offline queue of pending brand operations, an upsert collapses with the earlier offline create of the same key, and every SQLite operation runs in Db.transaction while network dispatch lives in BrandPusher. Inline comments in ClassificationOutbox are already English, so the Spanish docs are the odd ones out. I am translating only the prose and leaving the code and the KDoc links ([upsert], [Db.transaction], [BrandPusher], {@code brand_outbox}) exactly as they are.

The same translation has to reach ClassificationOutbox's class and method docs and CategoryPusher's header. Probably CategoryOutbox and the pushers need a look too, so the wording stays consistent, for example "offline create", "back office" and "intent to delete". No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the KDoc references still resolve.